The room user manager dialog (the owner's and managers' menu for another user: view profile, send a gift, pull them to a seat, lock or unlock chat, kick from the room) no longer builds against its base control dialog, which now exposes the target user's uid as a plain property instead of a getter. The user card that leads into this menu, and the gift sheet it opens, also need to exist. Everything should compile again, and every action should keep targeting the uid passed to the dialog when it is shown.

Today `RoomUserManagerDialog` reads the target uid through `getMUid()` everywhere. That covers the detail query in `onViewCreated`, the owner comparison and `VoiceRoomCore.isRoomManager` check in `initFuncItem`, and the seat check before pulling someone up. It also covers `owTakeOffRoom`, the chat-lock time query, both lock and unlock calls, the profile intent's `"uid_key"` extra, and the uid handed to `BasicGiftPageDialog.show`. The companion `show` stores the uid under the key `"BasicControlDialog"`, and the comment there says `getMUid()` is meant to read it back.

The base class now exposes the uid as a Kotlin property named `mUid`. It is probably still filled from that same argument key. From Kotlin code, a property declared in Kotlin cannot be reached through Java-style getter syntax, so every `getMUid()` call here stops compiling. The fix in this file is a plain rename of each call site to `mUid`, plus updating the comment in `show` so it says the base class reads the key back into `mUid`. Nothing else in the dialog's logic changes. The two-argument `getUserDetailInfo(..., false)`, the 15 * 60 second lock, and the false/0 unlock all stay as they are.

One alternative would be to add a `getMUid()` function to the base class so callers stay untouched. That would collide with the JVM getter Kotlin already generates for a property called `mUid`, a platform declaration clash. I could get around it by renaming the property or using `@JvmName`, but that is churn only to keep an awkward name alive. Using the property directly is the idiomatic route. Any Java callers of the base class still see a generated getter. Whether its visibility suits them needs a look across the project.

The edge case I care about is when `mUid` gets populated. If the base class fills it from arguments in `onCreate` or earlier, then `onViewCreated` and `initFuncItem` see the real value. If it is assigned later, the owner comparison and the detail request would run against the default, probably 0. I still need to check where the base class assigns it. The existing comment holds: until `onQueryUserDetailInfoResult` arrives, `mUserInfo` is null, so the gift and pull-to-seat items do nothing. That behaviour is unchanged.

Other pieces come in alongside. This dialog calls `BasicGiftPageDialog.show(activity, manager, uid, user, gift)`. That sheet takes exactly those arguments and stores them in its bundle. It resolves the gift by name from the room's cached list, or takes the first cached gift when none is given, and dismisses itself if there is nothing to show. There is also a bottom-sheet user card, reached from seats and chat nicks. It offers follow, gift and profile, and it offers the manage entry into this dialog only when the viewer is the owner or a room manager and the target is neither the viewer nor the owner. Its profile launch uses the same `"uid_key"` extra that `gotoUserProfileActivity` here uses, so the profile page keeps working from both entry points.

A test should show the dialog with a known uid and check that the seat check, the kick, the lock-time query, the lock and unlock calls, the profile intent and the gift sheet all receive that uid. It should also check that a room manager target never gets the kick item. And it should check that a target equal to the owner id is classified by the `compareTo` against `VoiceRoomCore.getRoomOwId()` the same way as before.